On the KD5P2 V3 thermostat's weekly-program set-time screen, saving a group when the device's stored group count differs from the screen's count wipes the day masks of every other group. Only the edited group's mask survives. The other groups' masks, as the group list shows them, should be kept.

When the device's groups don't match this screen's count, initSmartConfig calls updateSmartConfig(count, null). That builds an int array sized max(count, groupId + 1), all zeros. Nothing is copied in because stored is null, so every other group's day mask is lost before this group's mask is placed. The fix is to pass the masks the group list already holds, as a JSONArray over ActivityDeviceThermostatKD5P2V3SmartConfig3.groups, rather than null. That way the other groups keep what the user sees.

Once stored can be longer than count or groupId + 1, the array must also be at least stored.length(). Otherwise trailing groups get cut off. optInt fills any gaps with 0. I'll make the same change in the KD5P1 group screen. A test should save one group after a count mismatch and check that the other groups' masks stay the same.